The background pass that refreshes each playlist item's cache status in the podcast screen can crash with a NullPointerException. It checks that the audio service is present and then reads the activity's service field again many times while it loops. If the service goes away during the pass, a later read can find it null. The pass should run to completion or cancel cleanly, whatever happens to the service. The same pattern exists in the other audio activities and needs the same fix.

The task runs off the main thread. It checks `Podcast_1604906105_e6769634fc.this.audioService != null` once. After that it goes back to the field for `getPlaylist()` and `getCurrentItem()`, and inside the per-item loop for `isPlaying()`, `isStreaming()` and `isPaused()`. The field is probably set and cleared on the main thread as the service binds and unbinds. Nothing stops that from happening between the null check and any of these later reads. `isCancelled()` is checked once per item, so it does not close this gap either.

My fix is to read the field once into a final local, `audioService`, before the null check, and use only that local for the check and every later call. I considered adding more null checks further down, but each new check is just another check followed by a read, so the same gap stays open. Locking would mean changing every place the main thread writes the field, which is far more than this needs. With the local copy, the pass keeps one service object that cannot become null halfway through. If the service disconnects mid-pass, the status values may be briefly out of date. That is acceptable, because the next refresh will correct them.

The same shape appears in `Audio409705`, `Audio409659`, `Audio409646`, `Audio409620` and the `PlaylistAdapter2` activity, so each gets the identical change. I am leaving the logic for `isCurrentPlaylist` and the status choices alone. A test should clear the activity's service field partway through the loop and check two things: no exception is thrown, and the current item's status still follows the captured service.